The campaign video detail screen no longer fits the shared UI components and state types that the rest of the app is moving to. It still unwraps its UI state by casting the data to `CommunityDto`. It calls the success handler in the old style, validates text input through a separate validator type, and passes argument names the button and text field components no longer take. Other screens are being brought in line at the same time. This one should build against the current component API and the typed state. It should look and behave as it does today: same fields, same styles, same size label.

Today the screen collects `uiState` from the model and reads `uiState.data as? CommunityDto` twice: once for the `LaunchedEffect` key and again inside the effect. The effect formats the picked file's length with `Formatter.formatShortFileSize`. The form is rendered through `onSuccess(uiState) { data -> ... }`, and the four field values live in `remember` blocks inside that lambda. The private `TextField` wrapper takes a `FilterValidator?` and calls `filter.isValid(newValue)`. `EditVideo` passes `iconDirection = IconDirection.RIGHT` and `tint` to `DefaultOutlinedIconButton`. `SubmitButton` passes `enable` to `DefaultButton`. None of these names match the component and state APIs the other screens are now written against.

The cause is an API move across the UI layer. Wrapper types such as `FilterValidator`, and in sibling files `UnitCallback`, `ValueCallback` and `ItemList`, are giving way to plain Kotlin function types and lists. Component parameters are being renamed. The UI state appears to be generic over its data, so the `CommunityDto` cast is redundant. I'll read `uiState.data` directly, call `onSuccess` as an extension on the state, and make the filter a `((String) -> Boolean)?` that I invoke as a function. I could keep the old validator as a thin adapter. That would leave this screen as the one place still tied to a type everything else is dropping, so I'm not doing it.

The trickiest part is `FocusedLabelTextField`. `keyboardOptions` becomes `options`, and `textStyle` becomes `style`. The placeholder style, body-medium in `fieldText` colour, moves to the parameter now called `labelStyle`. The bold `fieldLabel` style moves to `captionStyle`. The name `labelStyle` therefore changes meaning across the move. I still need to check the component's parameter docs to confirm that its `labelStyle` styles the placeholder and `captionStyle` styles the floating label. If I have them backwards, the label and placeholder will quietly swap colours and weight.

On edge cases: the size effect still returns early when there is no file. Its comment should say "a state without data" rather than "a non-CommunityDto state", because null data or a null file are now the only early-exit paths. If the state type really is parameterised on `CommunityDto`, this is the same behaviour as before, but I should confirm that in the model. The `remember` calls stay inside the success block, so the fields still reset whenever that block leaves composition. `SubmitButton`'s `isClicked` guard is unchanged apart from the renamed argument. The filter keeps its null check, and `maxLength == 0` still means no limit.

Beyond this file, any caller of `TextField` that passes a `FilterValidator` has to pass a lambda instead, probably something like `{ it.all(Char::isDigit) }` for numeric fields. The screen's imports need updating for the new component locations and for `IconDirection.Right`. The matching renames in the progress, submissions and cover-selection screens belong to the same move and should land together so the module builds.

A test should check the size label end to end: a state carrying a file of known length produces the expected short-size text, and a state with null data leaves the previous text in place. It should also check that the filter lambda rejects input and stops `onValueChange` from firing, that `maxLength` still truncates acceptance, and that the submit button becomes disabled after the first click. A screenshot check of the text field would catch a swapped label and placeholder style.